The amber card item builds its padded modifier from `Z.n_2.a`, an opaque reference that hides what it is: the empty Compose `Modifier`. The codebase is replacing such references with named Compose APIs across many screens. This spot should follow, keeping the card's padding, color and content as they are.

Right now `AmberCardItem` passes `androidx.compose.foundation.layout.b_2.i(Z.n_2.a, 18f, 0.0f, 2)` as the first argument to `NeighborsThemeKt.NeighborsCard_3IgeMak`. The `Z.n_2.a` argument is the base, empty modifier that the padding call wraps. The amber color and the shared card-body lambda come after it. Nothing is wrong at runtime. The problem is readability: the same cryptic value shows up in the reservation row, the location region item and several profile screens, and those files are all switching to `androidx.compose.ui.Modifier`.

The smallest consistent step is to import `Modifier` and pass it in place of `Z.n_2.a`. I leave the padding helper `b_2.i` and its 18f arguments as they are, since renaming that call is a separate concern and could change behavior if I guessed wrong. Replacing a single argument keeps the change easy to check. To test it, I would confirm the card still renders with the same 18-unit padding and the amber background.